The map tab is supposed to ask for location permission and, once the user grants it, centre the map on the device and show the my-location layer. Nothing in the map tests checks this today, so a regression there, such as a wrong request code, a missing zoom or the layer staying off, would go unnoticed. I want a Robolectric test that pins down this grant flow next to the existing company-marker tests.

The existing tests in MapFragmentTest only cover company markers: they open the map tab and check the markers, and they use TestSupport.waitFor for asynchronous steps. The activity probably already issues a location permission request with code 1001 when the map is shown, and probably handles the result by moving the camera to the last known location. None of that is verified, and since no production code changes here, the test has to describe what the app is expected to do now.

I drive the real callback instead of mocking the fragment. First I assert that the shadow activity's last requested permission carries request code 1001, which confirms the request happened and fixes the code. Then I give the shadow LocationManager a last known GPS location at 29.76, -95.37 with a current timestamp, in case the code rejects stale fixes. I grant ACCESS_FINE_LOCATION through the shadow application, so any checkSelfPermission call agrees with the result, and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Granting through the shadow as well as passing the result array covers either way the code might check the permission.

The camera may move asynchronously, so I wait until the camera target equals that LatLng instead of reading it at once. After that I assert a zoom of exactly 15 and that isMyLocationEnabled is true. The denied path and a missing last location are left for separate tests. For the new assertions I need the Manifest, Context, PackageManager, Location and LocationManager imports, plus assertTrue and shadowOf.